The calendar widget never shows up on the trading dashboard. Its upcoming high-impact events, the tap that opens the economic calendar, and the close button that hides the widget are all unreachable. The widget should render with its event rows so users can see and act on upcoming events.

CalendarWidgetAdapterComponent extends ViewModelBinder. It binds ItemCalendarWidgetBinding and its nested rows of WidgetEventViewModel, and it supplies a lifecycle owner through getLifecycleOwner. It never says which layout it inflates. The base class probably falls back to a default or to no layout at all when getItemLayout is not overridden, so the widget item never gets the view its binding expects. I want to confirm how ViewModelBinder uses that value. The fix that fits the existing pattern is to override getItemLayout and return R.layout.item_calendar_widget. That needs the app's R import, com.pellaza.tpand.eu.R, because the layout id resolves there. The other option, resolving the layout by reflection or changing the base binder, would touch every binder, so I am not taking it.

A dashboard test should pin down three things. First, the visible calendar_widget_event_title texts match the high-impact events in date order. Second, tapping a row opens EconomicCalendarFragment. Third, after going back, calendar_widget_close hides the widget and its rows.